The grouped-means chart can only be drawn once per panel. Redrawing it, for example after picking other groups or running the technique again, adds data views the chart already holds, so the plot fails or comes out wrong. Printing is also unreliable: if the print job fails, nothing happens and the user never learns why. I want redraws to work every time and print failures to be reported to the user.

The drawing code relies on the chart starting with data views 0 and 1. For each interval view it loops i from 2 up to vals.length and calls addDataView(i) on the JCChart every time. That is fine on a fresh chart, but on a second draw views 2 and up already exist, and the code tries to add them again. I want the panel to remember how many data views the chart has. The counter starts at 2, matching the two views the chart is built with. A view is added only when i reaches that count, and the counter goes up after each add. Views that already exist are reused and restyled. When a later redraw has fewer groups, the extra views stay in place, and the data-setting code probably needs a check to make sure they don't show stale intervals. I am choosing not to rebuild the chart on every draw, because styling and axes are set up elsewhere and I would rather not redo that.

The print handler calls job2.print() inside an empty catch, so errors are swallowed. I'll print the stack trace and show a JOptionPane error dialog containing the exception message. A test should draw twice on the same panel, once with more groups and once with fewer, and check that no exception occurs and the intervals are correct.